The same back-handling helper is called under different names across screens: handleBack here, and bind, a, showTopBar and render elsewhere. Anyone reading a screen cannot tell that these are all the one back handler. Call sites should use one consistent, descriptive name so the back-press behaviour is easy to find and audit.

In the customer club composable, the first call once shouldExecute passes is SessionUtils.handleBack. It receives (i2 & 0x70) | 6 as the changed mask, 0, onBackClick, the composer and true. The same helper is reached from other screens through bind, a, showTopBar and render. Those names say nothing about what the call does, and handleBack differs from all of them. I'm settling on BackHandler as the single name. It matches the other call sites being renamed and describes the role: registering a back action during composition.

Only the name changes. The argument order and the mask arithmetic stay the same, so the bit layout for onBackClick's slot is unaffected. I still need to find every remaining caller of the old names, including ones I haven't checked yet. I'll compile to confirm nothing still points at them. A test should check that pressing back on this screen still calls onBackClick.